If the saved skin choice holds an id that matches none of the dragon's skins (an old, corrupted or unexpected value), the teen and adult dragon end up with no valid skin texture. The dragon should fall back to the red skin in that case, at the baby, teen and adult stages alike, so it always renders properly however the preference got its value.

In Dragon, each stage picks `dragonSkin` by switching on the stored skin id. For the teen and adult stages the `default` branch only breaks. An unknown id therefore leaves `dragonSkin` at whatever it held before the switch, probably 0. The texture id is built from the mesh name plus that value, so it names no loaded drawable. The cleanest fix is to let `default` choose the red drawable for that stage (`dragon_teen_red`, `dragon_adult_red`). I could instead sanitise the preference when it is read or saved, but the switch is where a skin gets chosen. A fallback there covers every path that reaches it and leaves the stored value alone. The baby stage should already end on red for an unknown id, but I still need to look at its branch to confirm.

The test in DragonGrowthTest should store an id no skin uses, such as 12345, under the skin preference key. It then builds a dragon for each of the three stages at evolve factor 0. For each one it asserts that the model's first texture id is the stage mesh name (`mesh_dragon_baby`, `mesh_dragon_medium`, `mesh_dragon_adult`) followed by that stage's red drawable. This needs the test to import the app's `R`. The class comment should also mention the skin.